Tapping the refill row twice in quick succession leaves it stuck: the second tap is dropped by the fast-tap guard, but the row stays disabled and the refill icon keeps spinning. The row should return to normal on a dropped tap, so users can tap it again.

In onClick, the first thing the handler does is disable refillLayout. It then restarts the rotation on refillIcon, either by loading rotationAnimation once or by starting it again. Only after that does it ask ButtonClickTools.isFastDoubleClick whether this tap is too soon. If it is, the handler tracks the click and returns. Disabling is in place so a second tap can't land mid-request, and according to the comment only the blocked path turns the row back on. The dropped-tap return never undoes the disable or the spin, and no request is ever sent, so probably nothing else will reset them.

I could move the fast-tap check ahead of the disable and spin, but then a dropped tap would behave differently from the same path in AccountPop. So I'll keep the order and, in the early return, call clearAnimation on refillIcon and re-enable refillLayout before tracking. The comments need updating too, and AccountPop's refill listener needs the same fix. One risk: if refillIcon can be null here, clearAnimation would fail, so that needs a check. A test should cover a double tap and assert the row ends up enabled with no animation running.